Several screens misbehave when the user taps before the server has answered. On the aunt details screen opened from a search row, tapping Evaluation or Sign while details are still loading can crash. On the home screen, the left and right arrows can be pressed before the aunt list arrives. In search, switching sorts quickly can let an earlier sort's late pages overwrite the current one. These early taps should do nothing harmful: no crash, no screen opened without data, and the list the user last asked for should win. The browsing tests should cover these cases.

In MatronDetailsActivity, onEvaluationClick and onSignClick both build an intent carrying mDetailData.toString(). That field is only filled once the details reply arrives. A tap that comes earlier throws a null pointer exception and takes the app down. The same pattern exists in MyInterviewActivity: the row's sign button and the order-reply path both call interviewData.details.toString(). After the interview list reloads, the rows come back before their aunts' details, so a quick tap there fails in the same way. Both details screens get the same fix. When the data is missing, the tap quietly does nothing. Once the data is present, the next tap works as normal.

I considered disabling the buttons until the details arrive. That would mean tracking view state on every screen, and the intent is built straight from the data anyway. Checking for null at the point of use is smaller and matches what the code already needs. While in the details parsing, I also want to stop the birth field from calling substring(0, 4) on an age string shorter than four characters. Such a string should be shown as it is, not throw.

The home arrows and the search sort buttons most likely need their own guards, in files I still have to check. On the home screen, onLeftMoreClick and onRightMoreClick should do nothing while there is no list yet. In search, replies to a sort the user has already left must be dropped rather than merged or shown.

The tests have to create the timing on purpose. I rely on the test server's ability to hold replies while a block runs and hand back the block's result, which is HomecareServer.holdReplies; I need to confirm it does exactly that. In the home test, I log in and open the home screen with replies held, and tap both arrows inside the held block. Then I wait for the name to read 王秀兰 and continue the existing guide and paging checks unchanged. In the search test, after the first list settles, I tap the praise sort and then the work-year sort inside a held block. The list must end in the work-year order and not the praise order; the existing sortsBothWays checks then run as before. In the details test, after the certificate checks, I open search and wait for the seed order. I click the first row, then tap Evaluation and Sign on the details screen, all while replies are held. The test asserts that shadowOf(fromRow).peekNextStartedActivity() is null. It then waits for the name to load, taps Sign again, and expects a SignActivity.

The interview case in HiringTest needs finer control than waiting for idle. The reloaded rows and the details come back as separate main-looper tasks. So that test runs looper tasks one at a time until the adapter's item changes, and taps sign in the gap between them. It expects nothing to start, then waits for the rows, taps again and expects SignActivity.

Edge cases worth keeping in mind: a tap after the details arrive must still open the right screen with the uid. Held replies must not reorder the list when they are released. The stale-sort check only proves anything if the two sorts really give different orders. The final work-year order the test waits on differs from the praise order sortsBothWays already expects, which confirms that.